The `IBMRClientConfigurationDelegate` interface declares `reconnect()` and `getDiscoveredConfigs()`. These appear to be leftovers that callers no longer need, and they force every implementation to carry dead methods. Please drop them from the interface so it describes only the operations that are actually used. Keep every remaining method's behaviour unchanged.

Right now the interface requires every implementer to provide `reconnect()` and a no-argument `getDiscoveredConfigs()` that returns a `Bmr`. The discovered-config work seems to go through `refreshDiscoveredConfigInfo` and `deleteDiscoveredConfig`, which both take a listener. So the bare getter and the reconnect hook look like surplus API. I want to shrink the interface and not mark these deprecated, because a deprecated method still has to be implemented everywhere and still hints to callers that they can use it.

Taking the declarations out of the interface means implementations that keep the methods with `@Override` will fail to compile. So I need to look at each implementing class and either delete the methods or drop the annotation. I also need to look for any call sites that go through the interface type. If something still calls `reconnect()` or `getDiscoveredConfigs()`, it has to move to the refresh-based path, or it needs a concrete-type reference, before these go. No behaviour should change. A full build plus the existing tests for the delegate and its consumers should be enough to confirm that.